The stock statistics test checks only one entry of the type filter, and it expects the "物品出库明细" (goods out) view to be empty. An empty list cannot tell a working filter from one that returns nothing. The test should also pick the type before it in the popup and check that its list is empty. Then it should check that the goods-out view really lists the item handed out. This test class should also use the same shared test helpers as the newer tests.

Right now the stock part of `StatisticsTest` clicks `cv_class` and finds the latest `PopupWindow` through Robolectric's shadow. It taps row 2 with `tapRow`, asserts `opType` is 5 and waits for `stock.statistics` to be empty. That last wait proves little. If the filter request failed or ignored the type, the list would still be empty. I want two selections. First I open the popup, tap row 1, assert `opType` is 4 and wait for the empty list; that emptiness is now the expectation for that type. Then I reopen the popup, tap row 2, assert `opType` is 5 and wait for exactly one entry. The goods-out data should hold a single record, which the backend stub probably needs to provide; I still have to check that. The checks on the condition label, the closed popup and the cleared `isSelect` stay after the second pick.

For the first pick I want the shared helpers from `Backend`, pulled in with a static import as the new tests do. That means `intent(...)` instead of `new Intent(app, ...)`, `tap` instead of the local `tapRow`, and probably `popup()` to reach the current popup. I keep the explicit `PopupWindow` reference for the second pick because I still assert `isShowing()` on it. I need to confirm that `tap` idles and scrolls the same way `tapRow` did.